The widget preferences class uses a layout gravity constant as the default value for a color field. That reads like a mistake and drags an unrelated view dependency into a plain settings holder. The default should stay numerically identical so that saved widgets and fresh ones behave exactly as they do now.

WidgetPrefs starts `color` at Gravity.CENTER. It also passes Gravity.CENTER as the fallback when it reads "ColorKey" plus the widget id from the "BluetoothWidget" SharedPreferences. That is the only use of android.view.Gravity in the file. A gravity constant makes no sense as a color, and it ties a simple data holder to a view API. Gravity.CENTER is the integer 17. I don't want to change the default itself. Widgets that never stored a color must keep reading 17, so whatever later interprets `color` sees no difference.

So I'll write the literal 17 in both places: the field initializer and the getInt default. Then I'll drop the import, which makes the class stop depending on android.view. Choosing a "real" color default would alter existing widgets, so I'm avoiding that. Other files in the project may compare `color` against Gravity constants or treat it as an index, and that still needs a look. A test should confirm that a new WidgetPrefs and a load with no stored key both give color 17.